The bitmap memory cache params supplier compares Build.VERSION.SDK_INT against bare numbers, 21 and 9, so each check needs a comment to say which release it means. Those checks should read as named Android releases, with no change in behaviour on any API level.

In LollipopBitmapMemoryCacheParamsSupplier, get() sizes the pool as a quarter of getMaxCacheSize() when SDK_INT >= 21, and as the full size otherwise. Only a comment says that 21 means Lollipop. The fallback branch of getMaxCacheSize() returns 8 MB when SDK_INT <= 9, and maxMemory / 4 otherwise. Nothing at all says that 9 is Gingerbread. I'll swap these literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD. Those framework constants are the same values, 21 and 9, and are inlined at compile time, so every comparison and every boundary stays exactly as it is.

The same kind of magic numbers appear elsewhere in the project. There is a matching >= 21 check in another copy of this supplier, a > 16 (JELLY_BEAN) guard in BaseFragment, and an == 19 (KITKAT) check in WebViewWithShareActivity. I'll convert those too, so they read the same way. The "// 21 = Build.VERSION_CODES.LOLLIPOP" comment becomes redundant and could go.

There is no logic to test. At most, a check could confirm the pool size at API 20 and 21, and the maxMemory >= 64 MB branch at API 9 and 10, both before and after the change.